Several files import view-building factories such as ViewFactory, LinearFactory and ContainerFactory from a scattered set of small packages: uistyle, viewdsl, views, uikit, dsl, style, viewstyle and viewfactory. These all cover the same need. The call sites should use one shared factory source, so that view construction is consistent and these duplicate dependencies can be dropped.

In this file LinearFactory comes from uistyle, and ContainerFactory and ViewFactory come from viewdsl. The sibling files do the same with their own copies, from dsl, views, uikit, style, viewstyle and viewfactory. The layout builder is already imported from Anko's AnkoInternals through an alias (LayoutBuilder), which shows a working pattern. So I point each factory name at org.jetbrains.anko.AnkoFactories with an import alias. Every call site keeps compiling under its current name, and I avoid renaming dozens of uses across the files.

One catch is that several aliases now resolve to the same object. The calls these files make through ViewFactory, LinearFactory and ContainerFactory probably all need matching members on AnkoFactories, and I still need to check that, including overloads that may now clash. The other imports from viewdsl, such as ParamsUtils, stay as they are. A compile of every affected module, plus a quick render check of the screens, should confirm the layouts come out unchanged.